After a phone restart, refill-pickup (long-term reservation) reminders never come back, because the restart wipes their alarms and the app never sets them again. Reminders that are still on should be rescheduled after the phone boots. Reminders the user turned off should stay off.

In onReceive, the receiver treats any intent that has extras as an alarm. It reads "getRemindID" with getInt, which gives 0 when the key is missing, and drops a 0 ID. The boot broadcast also carries extras, namely the user handle. So on boot, the receiver goes down the alarm branch, finds remindID 0 and does nothing. The branch that has the service reschedule every active reminder is never reached. That is why a restart loses the reminders for good.

I could check for the "getRemindID" key instead, but the intent's action says more clearly what kind of broadcast this is. So I exclude ACTION_BOOT_COMPLETED explicitly, which sends it to the reschedule path. The medical tips receiver has the same check and needs the same fix. A test should simulate the reboot: drop the alarms, send the boot broadcast with a user handle, and check that the alarm is back at the same trigger time. It should also check that after the reminder is turned off on the list tab, a reboot leaves no alarms.